The image component view no longer builds against the updated model and image-view classes. Some members it reads as properties are now plain functions, such as the photo-format flag and the stored base and supplementary matrices. The image view's snapshot flag has become a property. The view needs to compile again with exactly the same behaviour: stored matrices are restored when present, otherwise the scale resets.

TemplateImageView currently reads imageInfo's isApplyFormatPhotoView, baseMatrix and suppMatrix as properties, and calls imageView.setSnapshot in the isSnapshot setter. The image-info model now probably declares these as explicit functions, isApplyFormatPhotoView(), getBaseMatrix() and getSuppMatrix(), so property syntax no longer resolves. The inner image view, for its part, now exposes isSnapshot as a property, so the setter call has to become an assignment. The same kind of churn shows up elsewhere, for example isLocked and isHorizontalFlip becoming properties and isComponentHighLightView becoming a call, so I only adjust the call sites here. I could add property aliases on the model to keep these call sites untouched, but that risks clashing JVM signatures with the existing getters, the same clash ResizableView hits with borderView. Following the members as they are declared is simpler.

Both places that restore matrices need the same edit: the direct load path, and the one inside onGlobalLayout that waits for measurement. The null handling stays as it is. The outer pageComponent?.imageInfo != null guard and the ?. calls keep their meaning, and == true still treats null as false. A check should confirm three things: a component with the format flag set gets its saved matrices restored, one without it falls back to setScale(1f), and toggling isSnapshot reaches the inner view and invalidates.